In ExpertCategoryFilterFragment, the two category RecyclerViews are looked up as plain Views and then cast by hand in initDataAndEvent. The extra temporary variables and casts add noise and make setup harder to read. The lookups should be simplified so each RecyclerView field is assigned directly, with no change in behaviour.

Right now initDataAndEvent calls requireView().findViewById<View>() for R.id.eight_category and R.id.category_detail. It stores each result in a throwaway local (view and v1) and then casts it with "as RecyclerView" into rvEightCategory and rvCategoryDetail. Kotlin's findViewById is generic, and these fields are probably declared as RecyclerView. So I can assign requireView().findViewById(...) straight to each field and let the type be inferred from the target. That drops the locals and the explicit casts. I could instead write findViewById<RecyclerView>() with an explicit type argument, but that is redundant when the field type already fixes it.

The runtime result stays the same. If the id resolved to a different view type, the implicit cast would still throw, just as the explicit cast does now. The rest of the setup stays the same: layout managers, adapters and the smooth scroller. Once both lookups change, the android.view.View import is unused and should go. No test is really needed beyond confirming that the fragment still inflates and both lists render and scroll.